The remote source factories, RemoteDownloadSourceFactory among them, implement and take types with unclear names (rt.d_2, Wt.a_2). Those names do not say that they are dependency-injection factories and providers. The factories should use the standard Dagger factory and javax.inject provider types so they read clearly and plug into the rest of the injection setup.

Right now RemoteDownloadSourceFactory implements rt.d_2<RemoteDownloadSource>. It holds a Wt.a_2<app.auth.BankApi> apiProvider, and it takes that same type in its constructor and in its static create method. Per its doc comment, each get() builds a fresh RemoteDownloadSource from whatever BankApi the provider returns at that moment, with nothing cached. The type names say nothing about their role. Every sibling factory in app.remote has the same shape, so they all have to move together. I'm swapping to dagger.internal.Factory and javax.inject.Provider and leaving the behaviour alone.

The edit is purely about types: the field, the constructor and create all switch to javax.inject.Provider, and the class implements dagger.internal.Factory. Callers that pass the old provider type probably need updating too, so I still need to check the component wiring. A test should build the factory through create with a stub Provider and check that each get() asks the provider again and returns a new instance.